Across the proxy classes, the bridge-only protected constructors name their parameters inconsistently: fakedFullName, objectSpecifier, proxyImpl, dummy2 and others. Some of these suggest an object id, when the string is a .NET type name. They should share one consistent, accurate naming so readers aren't misled.

In DateTimeFormatInfo, the two protected constructors take an InternalConstructorMarker, a String called fakedFullName and, in the second, a long id. Both only forward these to super. The name fakedFullName hints that the string is a made-up or placeholder name. Other classes pass the same argument under names like hostDotNetObjectID or objId, which wrongly suggest an identifier. I am settling on dotNetType for the string, since that is what it carries. Several classes already use that name, and Size also declares a static dotNetType holding "System.Drawing.Size".

This is a pure rename of parameters. Forwarding order, signatures and behaviour stay the same, so subclasses and bridge callers are unaffected. I am leaving DateTimeFormatInfo's long parameter named id, because it already reads clearly. Where the marker or long parameters have meaningless names like _x or dummy1, I am normalising those too. The remaining proxy classes need the same sweep. No test can observe parameter names. Compiling everything is the check.